The logic that reads the full content behind a content Uri into memory exists twice: once inside the file picker's background task and once as a private helper in ShareHelper. The two copies must stay identical by hand. I want a single shared routine that both places use. That way any later fix to how shared or picked files are read applies everywhere at once.

Right now ShareHelper has a private static read(ContentResolver, Uri). It opens an input stream, copies it in 8192-byte chunks into a ByteArrayOutputStream, and returns the bytes. The send path Base64-encodes those bytes for each file in the JSON body. FilePicker's doInBackground has the same loop written inline, and it builds a data URI from the result. The two are copies, including the null-stream guard, which quietly yields an empty array when openInputStream returns null. I'll move the routine into FilePicker as a public static read and have both callers use it. It could instead go in AppHelper, but FilePicker is already the place that deals with picked-file content, so it fits there.

After the move, ShareHelper no longer needs the ByteArrayOutputStream and InputStream imports, and it imports FilePicker instead. FilePicker needs an IOException import for the throws clause. FilePicker's caller still catches Exception and reports it, so its error handling stays the same. ShareHelper's send code keeps whatever handling it already has for a thrown IOException. A test should cover three cases: a multi-chunk stream returned in full, a null stream giving an empty array, and ShareHelper's encoded data matching what it produced before.